The drawer's start-screen action code is hard to read and maintain. It closes the drawer, resets the action bar and wires up the invite dialog's sign-up button through members whose names say nothing: `c(false)`, `z()`, and a listener class `a_2` from an unrelated-looking package. It also fetches the settings title through an activity-specific string getter.

I want this code to use clearly named calls so a reader can see what each step does. Every drawer action should behave exactly as it does now. The same cleanup should be applied consistently across the sibling drawer runnables.

Right now `DrawerActionTask2.run` dispatches on an integer code. For codes 3 through 6 it calls `activity.drawerLayout.c(false)` and then posts the real action 300 ms later. The target is `DrawerDelayedAction`, `StartActivityDelayedRunnable` or `DrawerActionTask`, depending on the code. The logged-out branch of the invite flow builds an `AlertDialog` whose positive button gets `com.facebook.login.widget.a_2(activity, 1)` as its listener. The default settings branch shows the settings fragment and sets its title from `activity.getStringById`. When an action bar exists, it then calls `supportActionBar?.z()`. None of those names tells a reader what happens, and the class doc even repeats the opaque `c(false)`.

Most of the problem is naming. The drawer call is probably the plain close-all-drawers operation, so I'll use `closeDrawers()` and update the doc comment to match. I still want to confirm that the boolean passed to `c` corresponds to what `closeDrawers()` uses internally. If it doesn't, the drawer could close differently before the 300 ms delay.

The action bar call looks like a reset of the navigation mode. I'll state it directly as `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)`. I need to check that `z()` really does only that and nothing else.

For the title I'll use `LocaleHelper.getString`, which the sibling runnables are moving to as well. It should give the same localized text as the activity getter, but I'll check how both handle a locale override.

The sign-up listener is the riskiest piece. I could keep a shared listener class and give it a better name, but a lambda reads better at the call site: `{ _, _ -> ActivityMenus.CreateAccount(activity, activity) }`. That places the account-creation entry point right where the button is defined. I'm inferring that `a_2` with argument 1 opens account creation, so I must verify its code-1 branch before removing the dependency. Any other side effect in that branch, such as tracking, would need to be carried into the lambda.

The other drawer runnables share the same opaque calls: `DrawerDelayedAction`, `DrawerDelayedActionTask` and `StartActivityDelayedRunnable`. They should change together so the navigation chains stay consistent. The 300 ms delays and the target codes must stay exactly as they are. The cross-class chains for codes 3–6 in this file must keep their current targets. Only the close call in front of each post changes.

A test should open the drawer, fire each of codes 3–6, and assert two things: the drawer ends up closed, and the expected follow-up runnable runs after the delay. For the logged-out invite path, it should check that the sign-up button leads to account creation and that "no thanks" just dismisses the dialog. For an unlisted code, it should check that settings is shown with the localized settings title and a standard navigation mode on the action bar.